Two variable names in the spray dust-control real-time list screen are awkward. The click listener's view parameter is misspelled "iew", and the filter loop's variable is named "aTmpDataList", which reads like a list, not an element. Rename both for clarity, with no change in behaviour.

The item-click handler on lvwRealData takes a View parameter spelled "iew". It is a typo. The body only uses parent and position, so renaming it to "view" changes nothing at runtime. In the filter routine, the loop walks tmpDataList and keeps entries whose EquipId, turned into a decimal string with Long.toString, contains strFilter. Those entries go into a new list that is handed to bandAdapter. The loop variable "aTmpDataList" looks like a generated name and suggests a collection, when it actually holds one SprayDustControlRealData. I am renaming it to "item".

I am deliberately leaving the logic alone. The substring semantics described in the comment stay as they are, the braceless for/if stays, and so does the call to bandAdapter. Both names are local, so nothing else needs updating. No new test is needed, but any existing check of the filter should still confirm that EquipId 70123 matches "012" and "701" and does not match "0124".